The view-binding classes, ActivityLiveBinding among them, cast the result of every ViewBindings.findChildViewById call to the field's own type even though that helper already returns the type the caller asks for. The casts are redundant and add noise across many binding classes. They should be gone, leaving binding behaviour unchanged: the same views are bound, and the same id is reported when one is missing.

In ActivityLiveBinding.bind, each child view is found inside the missingId block. The code stores the resource id in id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, JmRoundChronometer, RelativeLayout, SurfaceView or ImageView, and breaks out if the result is null. The helper is probably generic in its return type, a T that extends View, so Java infers T from the declared local's type. That makes each explicit cast redundant. It compiles, but it repeats the type on every line and may draw redundant-cast warnings.

I'll drop the casts and keep everything else: the order of lookups, the assignment of id before each call, and the null checks with break missingId. The id reported for the first missing view therefore stays the same. The cast goes through an unchecked generic return anyway, so a view of the wrong type would still fail with a ClassCastException at the assignment, as before. The same cleanup applies to the other binding classes, such as ActivityInternalMatterNoBinding, ActivityMeetingMemberBinding, ItemContactListBinding and ActivityWorkNoticeBinding, and probably to further binding files too. I still need to confirm that the helper's signature really is generic for every call site, including custom views like JmRoundChronometer. A test should check that bind on a complete layout fills every field, and that a missing view still ends in the same exception naming the same id.